The view binding classes for the float menu, main activity, toasts, dialogs and adapter rows cast every `findViewById` result explicitly, e.g. `(LinearLayout) rootView.findViewById(R.id.back)`. The casts are redundant and trigger redundant-cast warnings across the project. They should be cleaned up consistently. Binding behaviour must stay exactly the same: same views returned, same missing-id reporting, and the same failure when a view has the wrong type.

Each `bind` method looks up its views one by one, such as `back`, `floatMenu`, `floatMenuBg`, `home`, `lock`, `subBg` and `task` here. Each lookup is cast to the declared field type. Before each lookup it records `missingId`, and on a null result it breaks out of the labelled block. Since `findViewById` is generic on the platform level we compile against, the target type is inferred from the assignment, so the explicit casts add nothing. The simplest fix is to drop the cast and let inference supply the type. I'll leave the null checks, the `missingId` bookkeeping and the labelled breaks as they are. I'm not switching to another lookup helper, because that would alter the structure and the missing-id flow for no gain.

One subtlety matters for the comments in these files. They say a view of the wrong type throws `ClassCastException` rather than the missing-view exception. With inference the compiler still emits a checked cast at the assignment, so that behaviour holds and the comments stay accurate. I still need to confirm that the compile SDK is at least the level where `findViewById` became generic, and that `rootView` is typed as a `View`. Otherwise the code will not compile. The same edit applies across all the other binding classes. Tests should check three things: a correct layout binds every field, a layout missing an id fails with that id's name, and a view of the wrong class under a valid id still throws `ClassCastException`.